Uploading a file to a cloud phone always takes the app-install path. The caller cannot say whether the file is an app to install or a plain file to leave on the phone. A `.apk` that should only be copied gets installed, and a package with another extension cannot be installed on request. The upload API should take an explicit `FileMimeType`, and only `APK` should trigger an install.

Cancelling a running upload should stop it, report it as cancelled, and leave no partial file on the phone. Finished or failed uploads should not linger as in-flight. Parse failures should say they came from the cloud phone.

Right now `StreamSdkW.StreamSdkQ(phoneId, address, path, packageName, listener)` uploads the file over the LFTS link and then asks the phone to install it. The tests only cover that flow: "uploaded", then "installed", then the file is deleted on the phone and `StreamSdkE(phoneId, pkg)` goes back to null. A rejected install is reported as the install-failed string. A non-APK produces an error containing `INSTALL_PARSE_FAILED_NOT_APK`. Nothing lets the caller separate "put this file on the phone" from "install this app". Whatever rule decides that today is implicit, and it may come from the file name. I need to check that before I change it.

I'll make the intent an argument, a `FileMimeType` passed just before the listener. Guessing from the extension or from a magic-byte sniff would be simpler for callers, but callers know what they mean and a name doesn't. The new test pins this down in both directions. `game.bin` sent as `APK` must install. `notes.apk` sent as `FILE` must report "uploaded", never report "installed", and stay on the phone under `phone.dir`. The `FILE` case must also produce no second answer; I'll check that with a one-second poll that returns null. Every existing call site in the tests moves to `FileMimeType.APK` so their behaviour doesn't change.

Cancellation is the second gap. Calling `StreamSdkW.StreamSdkW("com.big", "file", listener)` during a transfer should stop sending. The listener should get a "canceled" status and then an `isSuccess: true` answer for the cancel call itself. The phone should then remove the partial `big.bin`, and no further callback should arrive. To make this testable I need a window in which a transfer is actually in progress. I'll add a static knob, `StreamSdkR`, which the test sets to 100_000 around a 400 KB random file and resets to 0 afterwards. It probably slows the transfer. I still need to decide whether it means bytes per second or per chunk, and make sure 0 means unlimited. The test waits until the partial file exists before cancelling, so the cancel lands mid-stream.

The in-flight bookkeeping is the edge I worry about most. `StreamSdkE()` with no arguments should return the set of active uploads. It must be empty once the bad-APK case has failed and its file is deleted, and after a `FILE` upload completes. A certificate failure must not leave `com.g` in it. Every terminal path has to remove its entry: success, install failure, parse failure, cancellation and connection error. A rejected install is the odd one out, because the phone keeps `game2.apk`. The test should keep asserting that file is not deleted, so only the tracking entry goes and not the remote file.

The parse-failure error is prefixed with "cloud phone" so it's clear which side rejected the package. The `waitFor` helper now idles the main looper for 20 ms per iteration rather than only idling it. Delayed posts, such as a throttled send or a deferred cleanup, therefore get to run while the test polls. Separately, `CloudAppClient` now cancels the queue on exit and on stop. That is independent of the upload work, but it shares the test helper change.

The tests should pin down four things. Install happens exactly when the type is `APK`, whatever the extension. A `FILE` upload produces one "uploaded" answer and nothing more. A cancel yields the "canceled" then "isSuccess" pair, removes the remote partial file and stays silent afterwards. The active-upload set drains on every exit path, including the certificate error, which must still flip the old-cert flag.